The 3D folder move sheet no longer lines up with the rest of the move and folder code. Folder entries built from local poses still use an old field name on the archive bean. Move requests are still sent as loosely typed maps. Both should match the current bean and the typed move request, so the view builds and keeps sending the same folder names and ids.

In CreatorMove3DFolderSlideView, the code that groups local 3D poses into folders creates an ArchiveDataBean.ArchiveBean with the named argument saveName for the folder name. The bean probably calls that parameter name now, so this call has to follow. Separately, moveSelectedTo builds moveList and each mapItem as HashMap<String, Any>. The other folder view's doMoveFolder is moving from HashMap<String, Any?> to HashMap<String, Long>, which suggests the move request now expects Long-valued maps. I'll probably still check the signature of moveItemToFolderFor3D.

Rather than keep Any and cast at the call site, I'll type the maps as HashMap<String, Long>. That makes the compiler catch any entry that isn't a Long. isSync is already compared to 0L, so it fits as the id for synced poses. The other entries put into mapItem, such as an Int folderId or ids on other item types, need a check: each must become Long or the code won't compile. A test should confirm that the folder name still reaches the bean and that each move entry carries the same numeric ids as before.